The timed task that runs periodic jobs for the model client no longer builds against the current client, loader, lease and config classes. Several members it reaches into have been renamed or retyped: the loader's session field, the lease accessor, the denylist filter, the installer on the loader config, the build-handle factory and its type, the acceleration call, the manifest extras type and the network-type source. The task should compile again and keep doing the same jobs: launching the cloud build, refreshing lease status, reinstalling acceleration, and fetching recitation-mode files, with the same fallbacks.

This class is a switch over job cases that each reach into ModelClient and its collaborators. One case launches the cloud manager with the active build name and a boolean taken from ApiConfig. Another checks under modelLoader.lock whether the loader holds a session, then reads lease status outside that lock. Another checks whether acceleration is allowed, prunes the denylist, and hands a build handle, installer, model name and loader to the client. The last reads the manifest, picks the first Android file whose role is a recitation mode, and resolves a network type that defaults to "unknown".

The cause of the breakage is outside this file. The surrounding classes now use different names. ModelLoadTask reads the network type through config.deviceProfile.networkType() and reads loader.model as a field. DownloadRequest takes a b.DownloadManager where it used to take a ModelManifestStore. ResultCallback now schedules a TimedTask with case 5 where it used to schedule a different task class, so this class is live and has to build. Every reference here that points at an old name has to follow: modelLoader.session becomes activeSession, currentLease() becomes currentSession(), DenylistFilter becomes NoAccelFilter, config.installer becomes config.frontend, createBuildHandle becomes createManifestStore returning b.DownloadManager, dispatchAcceleration becomes scheduleAcceleration, and region.currentNetworkType() becomes deviceProfile.networkType(). The manifest's extras are declared as a java.util.List now, so the local can no longer be an ArrayList. Widening it is the smallest fix, and the loop only needs size() and indexed access.

I'm keeping local variable names like currentLease and buildHandle even though the types behind them change. Renaming them is unrelated churn, and the control flow must stay identical. The lock still covers only the session check. Exceptions are still swallowed per case. A manifest failure still ends the recitation case before the NPU check. Only "none" skips the fetch, so "unknown" still downloads.

The launch flag needs the most thought. It used to be apiConfig.audioFormat == null || apiConfig.streaming. In the current ApiConfig the corresponding members are fallbackContextFactory and verbose, so the expression becomes fallbackContextFactory == null || verbose. The shape stays the same: true when the first member is unset or the second is on. The comment above it still talks about audio format and streaming, and the comment in the accel case still names DenylistFilter. Both probably deserve a look so they match the new names.

Edge cases stay where they were. The lease client can be null, and so can its current session. currentBuild can be null, which skips the acceleration and fetch work. The loaded model can be null, in which case the name falls back to config.defaults.modelName. A reported network type outside ModelClient.networkTypes still leaves "unknown". None of these checks depend on the renamed members, so they carry over unchanged. The b.DownloadManager type has to accept getManifest(false) and return a ConfigSnapshot; that is worth confirming when compiling.

For tests, compiling the module is the first gate. After that I want per-case checks. The launch flag is true when fallbackContextFactory is null or verbose is set, and false otherwise. readLeaseStatus runs only when activeSession is non-null and a current session exists. scheduleAcceleration receives frontend and the default model name when no model is loaded. The recitation case fetches only the first matching file, and still fetches when the network type is unknown.